The upgrade screen's composable helpers currently sit in an `UpgradeUi` class under generic names like `cardHeader`, `infoCard` and `sectionCard`. These names don't match the screen elements they draw. They should move to the file-level home for the upgrade screens and take names that match their roles, so callers stay readable and consistent.

In this file, `DelegateLambda` is a restart lambda. Variant 0 re-invokes `UpgradeUi.cardHeader` with text, icon, modifier, width, the stored content, the composer, a `$dirty` value from `b1.s_2.H(0x1)`, and `kind`. Variant 1 calls `d5_2.m`. The helpers are moving from `UpgradeUi` to `UpgradeScreensKt`, and `cardHeader` becomes `Label`. That leaves this call and the `{@link}` in the class doc pointing at a member that no longer exists. I only need to retarget both. The argument order, the `$dirty` computation and the `d5_2.m` branch stay as they are, because the signature has the same shape.

The same rename runs through the sibling lambdas. `CardLambda` calls `Label`. `ActionLambda` moves to `UpgradeHero`. `TextLambda` and `UpgradeContentLambda` move to `UpgradeButton`. `MessageLambda` moves to `UpgradeDialog`. `UpgradeContentLambda` also switches to `UpgradeRow` and `Highlight`, and `HeroIconLambda` reads `minTitleWidth` and `heroSpacing` from the new holder. Compiling the project is the main check that no stale `UpgradeUi` reference remains. A recomposition test for the upgrade screen should confirm that the header still restarts with the same arguments.